The activities pick their network calls by bare integer request codes: 2 and 16 on the login screen, 5 for profile edits, 20 and 21 for photo preview and take, 8 on the splash screen, 65537 for the size search. When you read one of these screens you can't tell which backend call a number means. You also can't tell whether a number clashes with a code another screen uses. Comments have to spell out "request 8" to be understood. The screens should name each call they make, so the dispatch in doInBackground and onSuccess can be read on its own. The behavior should stay exactly as it is.

Right now LoginMainActivity calls request(2) when the user taps "get SMS" and request(16) on login. doInBackground switches on those same literals to call action.sendSms(phone, 1) or action.login(sms, phone, smsNo). onSuccess compares requestCode with 2 and 16 again, once to store smsNo and start the 120000 ms countdown, and once to save the token and user info. Each number is typed at three sites, and nothing ties them together except my memory. The same pattern repeats in ReviseInfoActivity, ImageDetailActivity, SplashActivity and SearchActivity. The splash comments even say "request 8" because there's no better name to use.

The cause is that the codes have no home. The requests all go through an action object, so I'll make SealHttpAction the single place where each code is defined. The constants are REQUEST_CODE_SEND_SMS, REQUEST_CODE_LOGIN, REQUEST_CODE_USER_CHANGE_INFO, REQUEST_CODE_photoMakePreview_New, REQUEST_CODE_photoMakeTake_New, REQUEST_CODE_AD and REQUEST_CODE_SIZE_HOME. The alternative is private constants in each activity, but that still hides collisions between screens. The constants must be compile-time static final ints, because Java only allows a case label to use a constant expression. Their values have to match the current literals, or the change stops being a pure rename. If BaseActivity or anything else compares the old raw numbers, that needs a check too.

Across the five activities I'll switch every request(...) call, case label and if comparison, and add the import. I'll also rewrite the splash comments so they talk about the app-switch request instead of the number. A test should check that each constant still equals its old value (2, 16, 5, 20, 21, 8, 65537) and that all the constants are distinct. It should also cover one flow end to end, for example send-SMS dispatching to sendSms and then starting the countdown, to show nothing moved.